The SWT previewer's table-of-contents and guide-menu helper still depends on the old kindlepreview location model and the old mobi NCX model types. The rest of the reader is moving to the shared dalvilix touch and layout types, and the other NcxUtils copies are being moved the same way. Until this helper follows, it no longer lines up with the books and viewers that now hand out the new types. It should build the NCX and TOC trees and the guide menu items from the new types, with no change in what the user sees.

Right now this class does three jobs. buildNcxNodes walks a chain of NcxNode siblings. It stores each node's location as "LocationInBook" and recurses through viewer.getFirstChild. buildTocNodes does the same walk over LocationProvider nodes from a TocView. It stops at the first node whose getName() is null, and it casts the location to BookLength to store getValue(). The MOBI_8 branch gets its first entry by calling getMobi8Book().getNext(null). It catches UserLocationException and logs it as a warning. addGuideMenuItems takes GuideReference[], skips entries whose getType() is "toc", and labels each menu item with getTitle().

The problem is the types, not the logic. The location model is being consolidated. Locatable replaces LocationProvider, BookException replaces UserLocationException, HtmlPosition replaces BookLength, and in the layout package Indexer and Annotation replace the NCX node and guide reference. The sibling NcxUtils classes are making the same move, to Locatable/BookException/HtmlPosition and Indexer/Annotation. If this copy keeps the old names, it stays tied to a hierarchy the rest of the code is leaving.

I could wrap the new objects in adapters that expose the old interfaces, so the method bodies stay the same. That would keep two parallel hierarchies alive for one class, and it would differ from how the sibling classes are handled. So I'll do a straight type swap and map the accessors. getName becomes getLabel, and the BookLength getValue becomes HtmlPosition getPosition. On Annotation, getType becomes getText and getTitle becomes getName. The control flow stays exactly as it is: the null-name break, the recursion through getFirstChild with a null tree, the "toc" skip, and the warning-level log for the location exception.

The Annotation mapping is the part I need to check against the library rather than assume. If getText holds the guide type, the "toc" comparison still works. If it actually holds the display title, the toc entry would show up in the menu and the labels would be wrong, and it would still compile. The same goes for getName on Annotation versus getLabel on Locatable. The HtmlPosition cast keeps the old contract: any location of another type still throws ClassCastException. I'll update the comment to name the new type but leave the behavior alone.

Other things probably need a look. NcxView is still imported from the old mobi NCX package, so I have to confirm its getFirstChild accepts and returns Indexer. TocView's getFirstChild and the Mobi8 book's getNext(null) need to work with Locatable. Every caller of addGuideMenuItems and buildNcxNodes now has to pass Annotation arrays and Indexer nodes. Wherever GuideInfo or the book source produces these, it probably has to change in step. Since these are public static signatures, any stragglers will show up as compile errors, which helps.

A test should build a small nested TOC and check three things. Each tree item's text comes from the label. "LocationInBook" holds the position value. A node with a null label ends its sibling chain. For the guide menu, a list containing a "toc" entry plus named guides should skip the toc entry and label each remaining item with its name. A TocView that throws BookException should produce a logged warning and not an exception escaping the tree builder.